The date picker dialogs in ManualCorrection_Dashboard take their title text from a bare integer resource ID rather than a named string resource. The same literal appears in several other dashboards. The integer only works while the generated resource table keeps that exact value, and nobody reading the code can tell which string it means. The dialogs should keep showing the "select date" title, with the reference made readable and stable across builds.

In ManualCorrection_Dashboard, two dialog fragments build a DatePickerDialog. Each one sets a custom title TextView's text and the dialog's own title from getString(2132017334). The number is a hardcoded resource ID. Resource IDs are generated at build time and can shift whenever resources are added or removed, so this can silently fetch the wrong string or throw Resources.NotFoundException. The other dashboards use the same literal, and their date pickers use it for the title text too. I'll reference R.string.select_date, which probably exists already, though I still need to check that the string resource is defined in the module's values.

I'm not defining a local constant for the integer, because that keeps the fragility in place. The project already uses R references elsewhere, such as R.id.submit. The styling calls and the FOCUS_BLOCK_DESCENDANTS setting stay exactly as they are, so both dialogs behave the same. BelraRenDashboard and the attendance dashboards need the same replacement, and they have other raw layout, id and attr integers to convert too. A quick instrumentation check should confirm that both dialogs open and show the expected title, and it should search the sources for any remaining 2132017334 literal.